Changing the controlling component of a ComponentDragger after it is built has no real effect. The mouse listeners stay on the component given to the constructor, so the old component still starts drags and the new one ignores the mouse. Switching the controlling component should move dragging to the new component and stop it on the old one.

Right now the constructor calls setControllingComponent, then adds the dragger as mouse and mouse-motion listener on controllerComponent directly. The setter only assigns the iControllingComponent field. Its Javadoc even warns that a later call does not move the listeners. So getControllingComponent can report one component while a different one actually drives the drag. The clean fix is to give the listener bookkeeping to the setter. When a previous controlling component exists, it removes this adapter from that component's mouse and mouse-motion listeners. Then it stores the new value and registers on it. The constructor then just calls the setter, so there is one place that keeps registration and the field in sync.

The first call finds the field still null and skips the removal. Passing null would throw at the add, which is no worse than the constructor before. Setting the same component twice removes and re-adds it, so listeners are not duplicated. A test should switch a label-controlled dragger to its panel and check that the label's mouse-motion listeners no longer contain the dragger and the panel's do.